The live world-chat test produces only one picture of the red-packet flow. That picture, world-packet.png, is taken of the whole room activity, so the packet dialog is probably missing from it or only partly shown. We need image evidence of each dialog step: the send-packet dialog, the confirm-send dialog, the packet before it is opened, the packet after opening showing who received what, and the profile dialog during world setup. Reviewers should be able to check the UI of each step from the files in target/live instead of rerunning the test.

Today the flow sends a red packet from the room, confirms it, opens it, and checks the stone totals on the backend. Only at the end does it call AppLauncher.screenshot on the room activity to write target/live/world-packet.png. Dialogs have their own windows, so a capture of the activity's decor view probably leaves out the WorldDetailRedPacketDialog being checked. The send dialog, the confirm dialog, the unopened packet and the world profile dialog are never captured at all.

I will use AccountSteps.screenshot, which other steps seem to use to capture a Dialog directly, and call it at each stage. For WorldRedPacketDialog, a DialogFragment, I pass requireDialog(). For the confirm dialog I pass ShadowDialog.getLatestDialog(), since the code already waits until that is a ConfirmSendRedPacketDialog. For the detail dialog I pass the packet object itself. In the profile step I pass dialog!!.requireDialog() after the uploaded avatar enables the confirm button. I keep the final world-packet.png file name but point it at the packet dialog, so it shows the opened list of who got what. I could have added a dialog-aware overload to AppLauncher instead, but AccountSteps already offers this, and a second helper would duplicate it.

Timing matters. Right after the packet dialog appears, its child fragments and layout may not have settled. So I call AccountSteps.idle(1) before the first two captures. I still need to check that idle really drains the looper as I expect. The detail dialog is captured once after the wait confirms btnOpen is shown, and again after the wait confirms the adapter has three items, so both of those are already settled. The profile capture comes after the wait for the confirm button, so the avatar should already be in place. The dialog!! in the profile step relies on the dialog found earlier in that helper being non-null, which the existing flow already assumes.

Nothing else needs to change. The assertions stay exactly as they are, and the captures are evidence, not checks. When I run the test, I want to confirm that all five PNGs land in target/live and that each one shows the dialog, not a blank or activity-only frame. The capture before opening must not disturb the click that follows, so the later assertions on receiveId order and stone sums must still pass.